The my-list tab container is called MyListFragment2. The name says nothing about its role and is easy to mix up with MyListFragment, the page it hosts. It should get a name that says it holds the tabbed pages, with every reference updated and no change in behaviour.

Today MainPagerAdapter builds MyListFragment2 for page 0. That fragment owns the ViewPager2 and the sliding tab layout, hosts two MyListFragment pages, and shows or hides the edit button through a shared companion eventFlow. The "2" suffix makes it read like a second version of MyListFragment rather than its container. I am renaming it to MyListTabsFragment, which matches how the tests already describe it ("the tab container on page 0"). I am not folding it into MyListFragment, because the two have separate jobs. While I am in the class, I am also renaming the locals `it` and `c` in startEditActivity to `intent` and `page`, and updating the doc comment to match.

The rename touches several places. The import and the position-0 branch in MainPagerAdapter change. VisibilityCollector's constructor type changes. MyListFragment's emit call now goes through MyListTabsFragment.eventFlow. The `this@` labels inside the class change, and so do the test helpers myList, page and edit. Nothing should behave differently: page 0 must still resolve as tag "f0", its child pages as "f$n", and the "type" extra must still carry the current page index. The existing MyListTest should keep passing once its casts point at the new class.